The time slot binding code depends on helpers with opaque names, such as b.c.b.a.a.Q and two methods on j_2. They resolve caption colors, take the first selected position and drop null images. Nobody can tell what these calls do without digging, and they tie the bindings to an unclear helper package. The bindings should use the standard, readable AndroidX and Kotlin library calls for the same work. The placeholder text, its colors, the selection handling and the image list must stay exactly as they are.

Right now the placeholder binding picks a text and a color and pairs them. When placeholderText is non-empty it uses that text with colorTextCaptionPrimary. Otherwise it uses a stub string with colorTextCaptionSecondary. The color comes from b.c.b.a.a.Q(view, "view.context", colorRes). From its arguments that is most likely a checked lookup of the view's context followed by a color resolution, but its exact body still needs a look. The selection logic calls j_2.l on selectedPosition and compares the result with position. The image logic builds a list from images with j_2.A before adding it to allImages.

I'm replacing each call with the well-known equivalent. The color lookup becomes ContextCompat.getColor(view.getContext(), res). j_2.l becomes CollectionsKt.first. The list helper becomes CollectionsKt.filterNotNull, which matches the way its result is used. I'm using the existing library calls instead of writing local helpers, so nothing new needs maintaining. The sibling bonus bindings get the same color replacement, so the two files stay consistent. The import of h.n.j_2 goes away and ContextCompat gets imported.

On edge cases, first is only reached when the size is exactly 1, so it can't throw on an empty list. The name string that Q took is gone, but ContextCompat still resolves the same resource. Whether j_2.A really drops only nulls, and keeps order, should be confirmed before I swap it. A test should pin down a few things. It should check the text and color in both placeholder branches. It should check that reselecting the same position leaves adapterChanged false while a different position sets it. And it should check that null entries in images are left out of allImages.